In MicrosoftDateAdapter, the offset search in parsing "/Date(...)/" strings uses the raw integers 43 and 45 instead of the characters they stand for. A comment is needed just to explain them. The lookup should read plainly, with no change to how dates parse.

Right now the parser strips the "/Date(" and ")/" wrappers. It then calls date.indexOf(43) to find a '+' offset. If there is none, it falls back to date.lastIndexOf(45) for '-'. The comment above it exists mostly to decode that 43 means '+'. Using character literals makes the comment's first clause unnecessary. The overload chosen stays the same: a char widens to int, so indexOf('+') takes the same path and gives the same result as indexOf(43). I'll keep the note about lastIndexOf, because that still carries real meaning. A negative millis value starts with '-' at index 0, and the offsetIndex != 0 check depends on the last '-' being the one found.

Nothing else in this file needs to change. An existing or new test should pin the behaviour down with a positive value plus a '+' offset, a negative millis value plus a '-' offset, and a bare negative millis value with no offset. Each case should parse exactly as before.